In PPTextView, the helper that handles the android:text attribute is named as if it only prints attribute values, though it actually applies a text resource. The custom font attribute is also read by a bare index 0 instead of its styleable entry. Both make the view hard to maintain and easy to break.

Both constructors call printAttributeValues(attrs), but the method does real work. It looks up the android:text resource ID through getAttributeResourceValue with a default of -1, and per its comment, -1 means the text is literal or absent, so the inflated text stays. A name that says "print" misleads anyone reading either constructor. I'll rename it to applyTextResource in the method and at both call sites. Only this class can call it, so I do not need to check the project for other references before renaming. It is private, so that is probably all.

The other fix is fontType = a.getString(0). Index 0 only works while textViewType happens to be the first attribute in the PPTextView styleable, so adding or reordering attributes would quietly read the wrong value. Using R.styleable.PPTextView_textViewType ties the read to the declared name. Behaviour should not change. A test should check that "light_condenced" still changes the typeface, that other values do not, and that a resource-backed android:text is still resolved.